On the order confirmation screen, ordering three of a 0.10-yuan spec with the wallet's 5 fen off should show exactly ￥0.25. Emptying the quantity field and tapping minus should give 1, and plus should still work when the product's detail never arrives. The same exact-money expectation is being applied to the cart and settle totals, and all of this needs covering in the buy-flow tests.

The cart adapter and SettleActivity are moving from double arithmetic on salePrice to BigDecimal. The confirm screen should meet the same bar, so I am extending the buy-job test in OrderBuyJobTest. The case I want pins a price where binary floating point bites: I set the P002-M spec's salePrice to "0.10" through ShopState.find and open ConfirmOrderActivity with count "3". I wait until the wallet deduction reads "-￥0.05" so the total is compared only after the deduction has landed, then require the total to read exactly "￥0.25". If the activity multiplies and subtracts doubles, this probably comes out as a long fraction. The fix there probably means doing the sum in BigDecimal from the price strings, but that still needs a look in the activity.

Two quantity edge cases go in the same test. An empty quantity field followed by a tap on minus must leave "1". Today an empty string probably fails to parse or steps below the minimum. The other is an id, "p9", whose detail never loads. Tapping plus must still move the count from 1 to 2, so the stepper cannot depend on the loaded product object. Both belong in the existing test method, after the original order flow's assertions, reusing its open, type, click and text helpers.